The comments in the model compare classes describe behaviour the code no longer has. They say an exception during the similarity check leaves the pair "similar", and that XA is compared with `!=`. Anyone reading them misjudges how mismatches are reported, so they should match the code.

In this comparator, the comment inside the similarity check says a cast failure, like any exception, leaves notSimilar false. The javadoc on compareAttribute_XA says XA is compared by has flags and then `!=`. The sibling comparators show the actual behaviour. Their catch blocks log the exception and set notSimilar to true. Their XA branches compare `String.valueOf` of both getters with equals. So both comments here are stale. I still need to confirm that this file's catch block and XA method do the same, but the shared structure makes that likely. The fix is to reword the comments, not to change the logic to fit them.

Reading XA "as text" has a consequence worth stating precisely. Two distinct objects with the same text now count as equal. A null on either side compares as the text "null". hasNotNullAttr separately requires a non-null XA.

Only the wording changes, so no behaviour shifts. Tests could pin down two things: a wrong-typed counterpart is reported as not similar, and equal-text XA values produce no nested result.